Several Robolectric test classes each keep their own private copy of a small helper that reads a TextView's text by id. Others cast inline instead. The copies differ in signature and clutter the tests. Reading the text shown by a view or a screen should be one shared, simple call that every test can use.

Today PayDialogActivityTest has a private text(Activity, int) that calls activity.findViewById. NewVipActivityTest and ImitationDiamondActivityTest each have a private text(View, int) and pass getWindow().getDecorView() by hand. DialogUtilsTest casts to TextView inline. The tests already statically import await and signIn from AppTestSupport, so that is the natural home. I'll add two static overloads there. The View one does the findViewById, the TextView cast and the toString. The Activity one delegates through the window's decor view, so both lookups go through a single path. Callers then drop their copies and their TextView imports, and can write text(vip, id) instead of unwrapping the decor view.

If an id is missing or is not a TextView, the call throws a NullPointerException or a ClassCastException. That is acceptable in tests, because it fails loudly. While I'm editing PayDialogActivityTest, I'll also assert the confirm dialog's message through the new helper. The existing tests exercise both overloads, so no separate test is needed. I still need to look at the test classes not mentioned here for other local copies.